The cash sale summary screen has some local names that mislead or say nothing. The sale item built for every product is called `lubesSaleItem`, even when the product is readymade or from another supplier. The array of receipt file paths is called `attachments1`, which reads like a second copy of the `attachments` map. In the branch that skips printing, a throwaway `File f` exists only to be passed on once. These names slow down anyone reading the sale-recording and receipt-upload code. I want clearer, accurate names and no change in behaviour.

The sale-recording loop creates a `ProductSaleItem` for each product. For products whose type is neither "readymade" nor "otherSupplierProduct", it writes one item with the product's `qty`. For the other two types, it writes one item per scanned barcode in `productInfoList`, with that barcode's delivered quantity. Both branches name the local `lubesSaleItem`. That suggests the code only handles lubricants, which is wrong for the barcode branch and probably too narrow for the first one as well. A neutral `saleItem` fits every path. Since each name lives inside its own block, using the same name in both branches causes no clash.

In `uploadRSLReceipt`, the map `attachments` is turned into a `String[]` of absolute file paths. The array is called `attachments1`, probably after the `"attachments_1"` key it goes into. Next to the field `attachments`, that name hides the fact that it holds path strings, not `AttachmentDocument` entries. I'll call it `attachmentPaths`. The Data key `"attachments_1"` must stay exactly as it is, because the worker that reads it probably looks it up by that string. Renaming the key would break the upload without any error, so only the Java local changes.

In the callback that hands the receipt image to `receiptImageReady` when `cbPrintReceipt` is unchecked, the temporary `File f` adds nothing. Building the `File` inline in the call is clearer, and it still happens exactly once on that path. The comment above this code warns that each call records a sale. Inlining keeps a single call and leaves the condition alone, so that rule still holds.

I considered pulling the two duplicated item-building blocks into a helper, since they differ only in barcode and quantity. That would go beyond a rename and touch logic that decides what gets written to the database, so I'll keep this change to naming only. The comments about the two product kinds and about `attachments` never being null still describe the code correctly, so they stay as they are.

Nothing outside these locals changes. The Data keys, the field names, and the database calls are all the same as before. Existing tests don't need updating. A test worth having would check that a readymade product with several barcodes produces one `ProductSaleItem` per barcode, with the right barcode and quantity. It should also check that an ordinary product produces exactly one item. For the upload, it should check that the work request's `"attachments_1"` array holds the absolute paths in the order of the map's entries.